Two server endpoints fail on malformed or incomplete requests. A post of mirror changes with a body that doesn't parse as a file change, and an agent logout request without a valid instance id, currently fail with an internal error. They should answer cleanly: the mirror post with the usual "status=error;error=badrequest" reply, and the logout with a 404.

In the mirror post-changes handler, `FileChangeSpec.toFileChangeSpec(postData)` can return null when the body isn't a valid change. The code then reads `spec.mirrorFilename` straight away for the log line, so a bad body throws instead of getting a reply. The pushfile path already answers such bodies with "status=error;error=badrequest" at status 200, so I'll return that same body right after parsing, before anything touches `spec`. That keeps the mirror protocol's errors in one shape. In the logout handler, `instance` is set to null when `instanceId` is missing or `instances.getInstance` finds nothing, and `instance.disconnected(false)` then dereferences it. Here a 404 through `sendNotFound(hs)` fits better than the "error" text, because the resource really doesn't exist and nothing should be saved.

Tests should pin both down. Posting an empty body to /myspeed/mirror/postchanges should give the badrequest body, and a logout with no instanceid should give status 404. The existing OK logout path should still pass.